The assets screen in the main activity has several reliability problems. After the fragment is destroyed it keeps receiving EventBus events. Pull-to-refresh spins forever when the first account is not in the "opened" state. The screen can crash when the assets response has no withdrawable balance or no total assets. Each account-status poll for an opened or closed account reloads the user info even when nothing has changed. The screen should stop listening once destroyed, always end a refresh, tolerate missing balance fields, and refresh user info only when the account status actually changes.

Several separate issues in AssetsFragment share one symptom: the assets tab misbehaves around refresh and account status. The fragment registers with EventBus somewhere, probably in an earlier lifecycle method. I need to confirm where, but no matching unregister exists in the lifecycle. A destroyed fragment therefore stays subscribed and can be handed events that touch dead views. I'll override onDestroy, unregister there, and then call super. onDestroy is the right counterpart if registration happens once per fragment instance. If it actually happens in onCreateView, onDestroyView would fit better, so I'll check that before settling.

The first-account load only calls loadAccountAssets when ComApplication.getFirstAccountStatus() is 2. In every other case nothing finishes the pull gesture. Presumably the assets callback calls setRefreshComplete, so the spinner stops only when a load actually happens. Adding an else branch that calls pull_layout.setRefreshComplete() covers every non-2 status without touching the success path.

In the assets callback, FetchBalance has setScale called on it directly, and TotalAssets goes straight into BigDecimal.ZERO.compareTo. Either one being null throws. UnSettlementAmount already has a null guard, so following that pattern is consistent. If FetchBalance is null, I'll skip setting tv_canWithdraw, which leaves whatever text it already shows. A null TotalAssets gets the same treatment as zero, meaning applyNeutralTotalColor. That seems the sensible visual default; I'm not inventing a placeholder value. EnableBalance goes through BigDecimalUtility.ToDecimal2, and I'd have to check whether that helper handles null. I'll leave it as is for now.

In handleAccountStatus, cases 2 and 4 always overwrite accountList.get(0).AccountStatus and call loadUserInfo, then call loadFirstAccountAssets. Status polling repeats, so every poll for a stable account fires an extra user-info request. Comparing against the cached status first means loadUserInfo runs only on an actual transition, and assets still load every time. I'm keeping the check simple rather than caching timestamps or debouncing. The cached status is already the source of truth that getFirstAccountStatus probably reads. One edge case: if loadUserInfo replaces ComApplication.user, the cached status could briefly diverge, but the very next poll would still see the right value. The comment above case 2 needs updating to describe the new behaviour.

Tests should cover several points. After onDestroy, posted events reach no handler. A refresh with a non-2 status completes the pull layout. A response with null FetchBalance or null TotalAssets renders without throwing, and a null TotalAssets uses the neutral color. Two consecutive status-2 or status-4 results trigger loadUserInfo once while loading assets both times.